The notification service code is cluttered with noise that makes it hard to read and review. It fetches the system notification manager with a literal string instead of the framework's named constant. It casts map entries and owner lists to types they already have. One method keeps a local that is never read, and another holds a set of ids under a boolean-sounding name. I want this tidied without any change in behaviour, so that the cancel and ownership logic is easier to follow and later fixes are simpler to review.

The service keeps two structures. `records` maps a `NotificationKey` to a `LocNotificationRecord`, and `owners` is a `SparseArray` from a notification id to the list of `NotificationOwner`s holding it. Almost every place that reads them wraps the result in a cast: `(LocNotificationRecord)e.getValue()`, `(NotificationKey)e.getKey()`, `(List)this.owners.valueAt(index)`, `(ArrayList)this.owners.valueAt(i)`, and even `((List)os).iterator()` on a variable already typed as `List<NotificationOwner>`. The entry variables are declared as `Map.Entry<NotificationKey, LocNotificationRecord>`, so `getKey()` and `getValue()` already return the right types and the casts do nothing except hide the real expressions. The constructor also calls `getSystemService("notification")` with a bare string.

My plan is purely cosmetic. I'll drop the redundant casts and use `Context.NOTIFICATION_SERVICE` in place of the literal, which is the documented way to name that service and is less fragile than a typed-out string. In `cancelInactiveForPackage` the set called `isActive` holds notification ids, not a flag, so I'll rename it `activeIds`. In the loop that cancels records whose ids were collected from dead owners, the local `key` is assigned but never read, so I'll remove it and keep only `record`.

I'm not touching the raw `new HashMap()`, `new HashSet()` and `new ArrayList()` allocations, the raw `Iterator` locals with `(NotificationOwner)iterator.next()`, or the `(Map.Entry)it.next()` casts on raw iterators. Cleaning those properly means typing the iterators too, which spreads the edit further. Keeping the scope small keeps the change easy to check line by line, and those leftovers compile as before.

Removing a cast only compiles if the declared types agree, so I need to check the field declarations. If `records` is declared generically as a map from `NotificationKey` to `LocNotificationRecord`, then `this.records.get(key)` can go straight into `record`. The `owners` field is trickier. One method assigns `valueAt(i)` to an `ArrayList<NotificationOwner>` while others assign it to `List<NotificationOwner>`. Both compile without a cast only if the element type is `ArrayList<NotificationOwner>`. If it is declared with `List` elements, the `ArrayList` site needs either its local retyped to `List` or the cast kept. I'll also confirm that `Context` is imported, since the constant depends on it. The `context` field is probably already typed as `Context`, but that still needs a look.

None of the control flow changes. Each comparison stays as it is: id equality, `TextUtils.equals` on tag and package, the `userId == key.userId` checks, `index >= 0`, and the loop bound `removeNotificationSet.size() != 0`. Each `cancel(record.tag, record.id)` paired with `it.remove()` also stays. Every access is still inside the same `synchronized` block on `owners` or `records`. The only change that could touch runtime is the argument passed to `getSystemService`. `NOTIFICATION_SERVICE` should resolve to the same value the literal spelled out, so the manager obtained is the same.

A test should pin down that behaviour is unchanged rather than exercise anything new. The important paths are: posting a notification with and without an existing owner list for its id; cancelling all notifications for a user and package; cancelling only those with no owner through `cancelInactiveForPackage`, checking that an id with any owner list survives whatever user or package the owners belong to; and the owner-death paths, which remove matching records and call `cancel` with the stored tag and id. If those tests pass before and after, and the build is clean, the cleanup is sound.